In the gift list, a row can show the wrong picture after fast scrolling. A gift image that finishes loading late gets drawn into a row view that has already been recycled for another gift. Late loads should only update a row that still shows that gift.

Right now `onBitmapLoaded` first looks up the row by its image-name tag. If it finds that view, it sets the bitmap and clears the tag to "". If it doesn't, it falls back to `imageView`, the view captured when the row was bound, and sets the bitmap there unconditionally. In a recycling list that captured view may by then be bound to a different gift. The stale bitmap overwrites the new row's image and also wipes that row's tag, so the new row's own load can no longer find it by tag.

The fix is to check the captured view's tag against `imageName` before using it. The view is only touched if it still holds this image, and otherwise the result is dropped. Comparing `imageName.equals(imageView.getTag())` also copes with a null or empty tag. A test should bind a view to one image, rebind it to another, deliver the first bitmap, and check that the view and its tag are unchanged. I also need to check how tags are set at bind time.